On the new-phone-number screen for the Iranian credit score, tapping the submit button more than once can open the verify-phone step several times. A tap can also navigate on an old result from an earlier request. Each new result should navigate exactly once.

Right now each click hides the keyboard, calls viewModel.requestOtp, and then adds another observer to viewModel.numberChangeRequested that calls openVerifyPhoneAction. Repeated taps therefore stack observers, so one result fires navigation once per tap. LiveData also replays its current value to a new observer, so a result left over from an earlier tap navigates again at once. A SingleLiveEvent or Event wrapper in the view model would be cleaner, and so would observing once in onViewCreated. Both mean changes outside this click handler, so I'm keeping the fix local to the click handler.

On each click I first remove this owner's observers from numberChangeRequested, then observe again. A local flag is set only after the observe call, so the replay that arrives synchronously while the view is active is ignored. I still need to check two things. The first is that requestOtp posts its result asynchronously, because a value set synchronously before observing would be skipped. The second is that nothing else observes numberChangeRequested with viewLifecycleOwner, since removeObservers would drop it too. A test should check that double taps give one navigation per result and that a stale value does not navigate.